The daily trend order screen has no way back once a tab is gone. Swiping a row away drops the tab for good, and nothing on the screen lists the tabs that are not shown, so a user who removes one by mistake cannot restore it. Moving a row also means dragging the row itself. The screen should give each row a delete button and a handle that starts the drag. Below the list it should show the removed tabs, and tapping one should put it back at the end of the list. The order should still be stored when the screen stops.

Right now onCreate wraps each stored DailyTrendTag in a TrendDisplayName, hands that list to TrendDisplayAdapter, and passes a removal callback that calls saveTags at once. An anonymous ItemTouchHelper built on TrendDisplayDragCallback(this, 1) is attached to a bare RecyclerView, and that RecyclerView, with fitsSystemWindows set, is the whole content view. Rows are dragged or swiped. Once a tag leaves the adapter it exists only in the complement of the saved list, and the screen never shows that complement. That gap is why a removal can't be undone.

The adapter is being reworked for all three order screens. It now takes a mode number, the raw items, a removal callback and a drag-start callback. Because of that, the daily screen can pass getDailyTrendTags() directly, and saving becomes a copy of mDailyTrendDisplayAdapter.items into a new ArrayList. The wrapper-to-tag mapping and the saveTags helper go away, and onStop writes the list itself. The card and hourly screens take the same adapter shape with inline lambdas. Their drag lambda calls startDrag on a local ItemTouchHelper, and they still save a removal at once.

The daily screen needs more than those two. A removal has to land in a list of removed tabs, and a tap there has to put the tag back into the adapter. Both callbacks therefore need to reach the activity's state, not just a local. I'm passing two ActivityResultHandler instances, one per callback (0 for removal, 1 for drag). I'm also keeping the pieces they need as public fields: changeRelay, the ItemTouchHelper the handle press drives through startDrag; trendStore, the adapter of removed tabs; and storeList, the RecyclerView showing them. With changeRelay held as a field, the drag can be started from the handle and not only by touching the row. The class comment should describe this wiring. For this screen it should no longer promise an immediate save on removal.

trendStore is seeded in onCreate by walking DailyTrendTag.values() and adding a TrendDisplayName for each tag not in the saved list. Tags removed in an earlier session therefore show up too, in enum order. Layout becomes a vertical LinearLayout. The tab list gets height 0 and weight 1 so it takes the free space. storeList sits under it at wrap_content. fitsSystemWindows moves from the list to the container, since the container is now the content view. refreshList hides storeList when trendStore has no items and shows it otherwise. I call it at the end of onCreate, and the handlers should probably call it after each move between the two lists, so it stays public.

Edge cases: with every tag present, the store is empty and hidden, so the screen looks like before apart from the row controls. With every tag removed, the main list is empty and the weighted list still takes the free space, with no rows in it. A restored tag goes to the end of the order, not to its old slot. Since the daily screen now saves only in onStop, an abrupt kill between removal and stop loses that edit. The order already had that limitation. Removal saving also still needs a look in ActivityResultHandler.

A test should start the screen and find the tab list as the first child of the content container. It should check that storeList is GONE, then click the delete button on row 0. After that, TAG_TEMPERATURE should be gone from the adapter items, storeList should be VISIBLE, and its first child's text should be that tag's name. Tapping that child should hide storeList again and leave TAG_TEMPERATURE as the last item. A press on a row's handle should start a drag with the row raised. After stopping, the stored order should match the adapter. The existing card-order test now has to read the title view inside the row, since a row is no longer a bare TextView.